The maintenance-program selection screen no longer compiles against the shared title bar layout. The title bar's view IDs were renamed, and this screen still refers to the old ones. The screen must still show its "选择已保养项目" title and a visible "完成" action that confirms the selection. It needs to build and behave the same as it did before.

Right now MaintenanceProgramActivity reaches into binding.titlebar through tvTitle and tvRight. It sets the title text, sets the right-hand label to "完成", makes that label visible in initView, and wires tvRight to confirmSelection in initListener. The shared title bar include now generates tvTitlebarTitle and tvAddMore in its binding instead, so those old accessors probably no longer exist. I'll point the same calls at the new names. The back button stays on titlebar.back, and buttonSave and its handler stay as they are.

I could add a custom wrapper around the title bar, but that goes further than needed. The other screens that use the bar (ListLicenseActivity, CarSuppleInforActivity, WeiZhangItemActivity, CarDiyaDetailsActivity) are moving to the same generated names, so a plain rename keeps everything consistent. I still need to check that `back` is still an ID in this particular title bar layout, since some screens use ivBack.

A quick check should confirm three things: the title reads "选择已保养项目", the right label is visible and reads "完成", and tapping it calls confirmSelection.